On the current spot booking tab, the booking's popup menu is sometimes left in whatever state it was in before. This happens when the invoice link is missing or is not a PDF, for both subscription bookings and cancelled ones. Each booking should show exactly the options that apply to it.

Separately, on a server error response the progress spinner keeps spinning. On a network failure the empty view covers bookings that are already listed. Both should behave sensibly.

In the popup setup, the subscription branch only calls popMenuHideShow with invoice = true and subsCancelBooking = true when an invoice URL exists and its extension is ".pdf". The cancelled branch likewise only calls it with invoice = true in that case. When the extension differs or no invoice is present, nothing is called. The menu's items are then probably left at their inflated defaults or stale. I am adding else branches so each case configures the menu explicitly. Subscriptions still get subsCancelBooking = true without the invoice. Cancelled bookings get popMenuHideShow(popupMenu) with no options. I'm keeping the existing helper rather than restructuring the conditions, so the change stays small.

In the API result handling, the generic else branch for error codes shows the server-error snack but never hides the progress bar, so I hide it there. In ApiResult.Failure, the empty view is shown unconditionally. I will show it only when _spotBookingAdapter.itemCount is 0 and keep it invisible otherwise. Tests should check the menu items for non-PDF and missing invoices in both branches. They should also check spinner and empty-view visibility after a failure with and without loaded items.